After a user changes their avatar or wears a new pendant on the avatar page, or edits their nickname on the profile page, the Me tab still shows the old header on return. The new values are saved on the device, but the tab behind these pages is never told. The Me tab's header should show the current avatar, pendant and nickname as soon as the user comes back to it, without restarting the app or switching tabs. Otherwise users think their change failed. The avatar and profile tests should prove this with the Me tab open behind the edit pages.

Today the avatar flow works end to end on its own. /selectAvatar opens AvatarSelectActivity, the picked picture is uploaded and saved, and the confirm button calls consume/use. Afterwards UserDataStore holds the new avatarFrame with the "star" goodsKey and its headUrl. The profile page saves the nickname the same way. But in LeoUserUtil, when fresh userInfo arrives, the code only writes UserDataStore.userInfoHash and sets userInfoLoadComplete. Nothing is announced. A MineFragment that built its MineHeader earlier has no reason to rebind, so its header keeps the old avatar, pendant and nickname.

I want one signal that any page can listen to. The project already uses LiveEventBus, so LeoUserUtil can post an "on_user_info_changed" event when stored user info really changes. The old userInfoHash is already there, so I can compare it with the new userInfo's hash before overwriting it, and post only when they differ. That keeps repeated fetches of identical data from rebuilding the Me tab's list each time. Simply re-reading the store in every onResume would also work, but it rebinds on every tab switch and only helps the Me tab. An event lets other screens react too. I still need to check that MineFragment subscribes to this key and rebuilds its MineHeader from UserDataStore when it fires, and that it handles an event that arrives while it is paused.

There are edge cases. On the very first load the stored hash is probably empty, so "changed" is true and the event fires once. That is harmless. The pendant is stored through extra.avatarFrame, separately from userInfo. If the pendant changes but userInfo hashes the same, no event fires, so I need to look at whether the Me tab gets the new frame by this path or whether consume/use also triggers a userInfo refresh. The test will tell me.

For the avatar test, I open native://checkmath/home?tabName=me from the plain host activity and build HomeActivity from the started intent. Then I wait until the MineFragment, found among the child fragments, has its AvatarView iv_avatar. The home also starts a fill-in page, so I drain nextStartedActivity so the later /selectAvatar intent is the one I pick up. Then I pause the home to mimic it sitting behind the avatar page.

I can't check the avatar image by drawing it, because its image host isn't served by the stub. Instead I assert that the MineHeader item in the recycler_view's MultiTypeAdapter carries UserDataStore.avatarUrl. The pendant can be checked visually. I register a 64×64 solid blue PNG as the "star" upload. After home.resume() I draw iv_avatar_pendant into a bitmap, wait on the main looper until the centre pixel is strongly blue, then assert blue above 200 and red below 60. That checks that the pendant actually reached the drawn view, not just the data.

The profile test gets the same setup. The Me tab opens first, and I wait until tv_nickname no longer reads "null". Its fill-in page is drained and the home is paused. After the save and resume, the test waits for tv_nickname to read "Bo" and asserts it. The class comments for both tests should also say the Me tab reflects the change on return.